On the hopeBoard169 board, the three glowing icons (the Lyri logo, the collage icon and the artistic icon) appear in the wrong spots. Their vertical position is worked out from the screen width and their horizontal position from the board height, so the icons drift or land off-board depending on device proportions. They should sit along the lower part of the board at consistent fractions across its width.

Right now top is computed as 0.85 of screenWidth and each icon's left as a fraction (0.21, 0.74, 0.27) of boardHeight, all scaled by MainVisualizer.sizeScale. The axes are crossed. A vertical offset should come from the board's height and horizontal offsets from the width. On a 16:9-style layout the width is much larger than the height, so 0.85 of the width probably pushes the icons below the visible board. Meanwhile fractions of the height crowd them toward the left edge. The fix is to swap the bases: top uses boardHeight, and every left uses screenWidth. The fractions and the sizeScale factor stay as they are.

The left value is reassigned before each StickerItem is built, so all three assignments need the new base, not just the first one. top is set once and shared by all three icons, so one correction covers them. I keep screenWidth rather than a board width because that is the horizontal measure this code already uses. Whether boardHeight and screenWidth describe the same board region is worth a check elsewhere. A test should confirm that on a wide layout each icon's left equals its fraction times screenWidth times sizeScale, and that top equals 0.85 times boardHeight times sizeScale, keeping the icons on-board.